Our binding classes set text through a hand-rolled TextBindingAdapter, but it is imported from different packages depending on the file: adapters, app.adapters, textbinding and app.bindingadapters. Keeping several copies of the same simple text setter is confusing and invites drift in behaviour. Every text-setting call in the binding code should go through the standard data-binding text adapter, so all screens behave the same way.

In this toolbar binding, executeBindings writes text in three places through TextBindingAdapter.setText, imported from the adapters package. These are messageText under dirty mask 0x3400, addPointButton under 0x3001 and titleText under 0x3010. Other bindings import a class of the same name from app.adapters, textbinding or app.bindingadapters, and FloorLabelBinding calls it with no visible import at all. The text-setting logic probably exists several times over. I'd rather not merge these into one in-house class. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that skips the set when the text is unchanged, which is the behaviour a binding wants. Switching to it means only the import and the class name at each call site change. The arguments, dirty-mask checks and the neighbouring setVisibility and setEnabled calls stay as they are.

I still need to check that the home-made adapters did nothing extra, such as treating null differently or formatting spans. If they did, the new adapter would quietly drop that. The same swap has to reach every binding that uses the old adapters. Once nothing refers to the old classes, they can probably be removed. A test should bind the same text twice and confirm the TextView keeps its value and cursor, and it should also check that null text clears the view.